Today `extractPin` returns the whole matched text around a six-digit code, not the code itself. For "Code 123456 ok" it returns the entire line, not "123456". Callers need only the six digits, so the extraction should return just the PIN.

The shared pattern `SIX_DIGIT_PATTERN` is `.*[0-9]{6}.*`. The leading and trailing `.*` make the first match greedily cover the rest of the line around the digits. So `extractPin`, which returns group 0 of the first match, hands back surrounding text and not the code, as its own comment admits. I'll drop the wildcards so the match is exactly six digits. With only `[0-9]{6}`, though, a longer digit run like "1234567" would still yield six of its digits. To keep that from counting as a PIN, I'll add a negative lookbehind and a negative lookahead for digits. `containsPin` uses the same pattern, so it becomes stricter too. It no longer reports a PIN inside a seven-or-more digit run. That seems right, but callers of `containsPin` probably need a look.

Because `.` did not match newlines, the old pattern stayed within one line. The new one has no line dependence at all. I'll also update the KDoc and the inline comment to describe the new result. Tests should check that "Code 123456 ok" gives "123456" and that input with no PIN gives null. They should check that "1234567" gives null and false from `containsPin`. They should also check that text with two separate codes returns the first one, and that digits sitting right next to letters, like "abc123456", still match.